Picking an insurance plan in InsuranceDetailsActivity, or returning from the card camera, currently does nothing, because the activity throws the result away. A plan the user picks is lost and has to be entered again. The picked plan should be saved when the user comes back to the details screen.

Today resultLauncher is registered with StartActivityForResult and an empty callback, and the comment says the results from the picker and the card camera are received and ignored. Any carrier or plan the picker returns is dropped, so nothing gets saved. The fix is to route that ActivityResult into a handler that reads the result intent and saves the plan. The activity can then act on it, probably through the viewModel.

The obvious choice would be to write the saving logic inline in the lambda. The card capture screen is also moving its launchers to a shared handler, CardCaptureResultHandler, that dispatches by an integer id. So I follow the same pattern here: a CallbackDispatcher built with this activity and id 0, with its onActivityResult passed as a method reference. That keeps result handling out of the activity body. I still need to check that CallbackDispatcher handles id 0 for this activity and that it handles a cancelled result or a null intent without saving anything. I also need to update the comment on resultLauncher. A test should check that an OK result carrying a plan gets saved, and that a cancelled result leaves the current state unchanged.